The layout code in CaseHandler and several popups and fragments configures ConstraintSet through short helpers with names like zzac, zzf, zzp, zzm, zzr and zzs. Nobody can tell from a call site what these do, which argument is the view id and which is the value, or what chain style a call sets up. That makes layout bugs hard to find and risky to fix. I want every such call replaced by the normal, self-describing ConstraintSet operations, with explicit arguments, so anyone reading the code can see each constraint. On-screen layout must not change.

CaseHandler builds three layouts from the captured views. In the anchor case it connects a view's top to an anchor or to the parent, then calls zzac(0.0f, view.id). In the player controls case it pins the icon, title, action and optional list views with connect, then calls zzf on each, zzp on the icon and title, and zzm on the icon. In the phrase master case it builds a horizontal chain in landscape with zzr and a vertical chain in portrait with zzs, and sets sizes on each button. The connect calls are readable already. The zz calls are the problem: their names say nothing, and some take the float first while others take the id first.

From their use here and in the popups, I read zzac and zzaa as vertical and horizontal bias, zzp and zzm as constraining width and height, zzo and zzn as percent width and height, zzf and zzd as centering vertically and horizontally on a target, and zzab as setting a margin. I read zzr and zzs as chain builders. The values fit that reading: -2 is wrap content, 0 is match constraint, and 0.0f or 1.0f are edge biases. So I replace each one with the matching ConstraintSet call of the same meaning.

I don't want to rename the helpers to friendlier wrappers of my own. That still leaves an extra layer to look up, and ConstraintSet already has the exact operations with well-known signatures. Calling it directly removes the guesswork and matches how the connect calls in the same blocks are already written.

The risky parts are argument order and the hidden defaults in the chain helpers. For the bias and percent calls, the float moves from first to second position. I have to swap each one carefully, including the computed ones in BookAnnotationPopup and CrosswordQuestionsPopup. For chains, the explicit form needs sides, weights and a style that the helpers supplied quietly. The landscape call zzr(id, id, 2, chainIds) becomes a horizontal chain from side 1 to side 2 with null weights and style 2, which is packed. The portrait zzs(id_1, 3, id_2, chainIds) becomes a vertical chain from side 3 to side 4 with null weights and style 0, which is spread. The popups use zzs the same way. Before I settle on these values, I still need to check the zzr and zzs bodies to confirm the sides and styles they really passed. The portrait branch reverses chainIds with reversedArray before the chain call, and that ordering stays.

Other things have to change with it. The same zz calls appear in BookAnnotationPopup, CrosswordQuestionsPopup, TestCommonFinishedFragment and probably other files. All of them should switch together so no caller keeps the old form. Once nothing calls the zz helpers, they can probably be deleted, but I need to look at where they are defined and whether anything else depends on them.

A test should apply each CaseHandler branch to a ConstraintSet and check the result. In the anchor case that means vertical bias 0 on the view. In the player controls case it means wrap-content icon size and match-constraint title width, each centered vertically, with the list view used only when listItems is non-empty. In the phrase master case it means a packed horizontal chain in landscape and a spread vertical chain in reversed order in portrait, with the right bias and percent size on autoLevelLayout. Comparing against the constraints the old helpers produced for the same inputs would show that the layout has not changed.